When the return detail screen is destroyed, the request for the unpaid orders sum is not cancelled. onCreate starts the sum request and then the orders request, so only the orders request gets cancelled on teardown. The sum request can still finish afterwards and call its callback on a screen that is gone. That callback updates views on the main thread. Closing the screen should reliably stop the sum request.

ReturnDetailModel keeps a single subscription field, and every request method overwrites it. onCreate starts the unpaid sum request through getNotPayOrdersDataSum and then the orders request, so by the time onDestroy runs, subscription holds only the orders subscription. onDestroy unsubscribes that one field. The sum request keeps running and can still deliver to notPayOrdersDataSumCallBack on the main thread after the view is torn down. The class comment already admits that only the latest request is held.

The smallest fix is to give the sum request its own sumSubscription field, store its subscription there, and unsubscribe it in onDestroy next to the existing field. Both unsubscribe calls need a null check, since the sum request may never have started. A general list of subscriptions would cover every request, but the sum is the request onCreate reliably starts before another one. Other overwritten requests still leak in the same way, and I will say so honestly in the doc comments. A test should start the sum request, then the orders request, call onDestroy, and check that both subscriptions report unsubscribed and that the sum callback is never called.